When the clerk level screen is destroyed and recreated, for example on rotation or when the system kills the process while the commission dialog's product or service screen is open, the level being edited is lost. The result then applies to nothing, or fails. The selected level should survive recreation.

The activity keeps the level whose commission dialog is open in the field clerkLevel1. The commission dialog's product and service buttons launch other screens under REQUEST_CODE, and the result presumably gets matched back to clerkLevel1. That field is plain instance state. If the activity is recreated while the other screen is in front, it comes back null, and whatever handles the result has no level to work with. The fix is to put the field into the saved-instance Bundle and read it back when the activity restores.

I'm using onSaveInstanceState and onRestoreInstanceState rather than reading the bundle in onCreate. The restore callback only runs when there is a saved bundle, so I don't need a null check on it. It also runs after onCreate and before onActivityResult on recreation, which is when the field is needed. I'm storing it with putSerializable, which assumes ClerkLevel implements Serializable; that still needs checking. If clerkLevel1 is null, a null is saved and restored, which is fine.

A test should turn on "don't keep activities", open product or service from the dialog, return, and confirm the commission lands on the right level.